Two problems with AFIP lookups and document numbering. A company lookup by DNI fails whenever the DNI has fewer than eight digits, because the CUIT we build then has the wrong length. Separately, the fallback that finds the highest emitted document number for a point of sale mixes in numbers from other document types. That skews the suggested next number. Both should work correctly.

Today the lookup builds candidate CUITs by putting "20" or "27" in front of the raw dni string and passing that to getDigitoVerificadorDeCUIT. A CUIT's middle block is eight digits. A seven-digit DNI therefore gives a base that is too short, the check digit comes out wrong, and generarEmpresa fails. That failure is swallowed by the catch, so empresaDAO is not assigned for that prefix and keeps its earlier value. I'll left-pad dni to eight characters with zeros by formatting it to width 8 and replacing spaces with '0'. This leaves eight-digit DNIs unchanged. I apply it to both prefixes. The pad only works if dni holds digits with no separators or stray spaces; whether callers can pass something else still needs a look. A test should show that a seven-digit DNI yields the same CUIT base as its zero-padded form.

In the numbering code, when numeroDeDocumentoDAOMaximo is null, the max(numero_numero) query filters only on emitido, clasepersistida and numero_prefijo. Different tipoDeDocumento values that share a persisted class and prefix then pollute the maximum. I'll add a tipoDeDocumento_id condition using documentoComercialDAO.getTipoDeDocumento().getIdCompuesto().getId(). This assumes the tipo de documento is always set at that point, otherwise it throws. A test should insert two types on one prefix and check that the max for each type is independent.